The availability screen no longer builds against the current view model, slot models and navigator interface. The view model now exposes the auto-approve day as a plain Kotlin property, slot lists can hold null entries, and the slot-response callback may receive null. The activity still calls the old setter, treats slot elements as non-null and overrides the callback with a non-null parameter. It needs to compile again and behave exactly as before. Pre-filling the auto-approve day, choosing a day in the spinner, and toggling time slots should all work unchanged.

Today the activity sets the auto-approve day in two places by calling viewModel.setDays. The first is when it pre-fills from the logged-in provider's autoApproveBooking. The second is the spinner's onItemSelected, which passes the chosen entry's value, or null in the else branch. The time-slot adapter's click callback flips isProviderSlot between 1 and 0 in place. It does this on viewModel.slotDaysList[index].slots, and that is the same list object the adapter gets through the ArrayList cast. getSlotResponse overrides the navigator method with a non-null SlotAPIResponse.

These calls no longer match the types they depend on. The view model's days is now a property, so the setter call should become a plain assignment to viewModel.days. Elements of slots are now nullable, so indexing into them needs an explicit non-null assertion before reading or writing isProviderSlot. The navigator now declares getSlotResponse with a nullable SlotAPIResponse, so the override must take SlotAPIResponse? or it won't override anything.

I'll keep the fix mechanical and match the fragment's version of the same screen, which does the same things. It assigns viewModel.days, uses !! on slot elements, and adds !! after findViewById for the spinner's text view. A safe call such as ?.isProviderSlot on the slot elements is possible, but it would make a tap on a null slot do nothing without any sign. The current code already assumes every slot exists, so !! keeps that assumption visible. I'll pass the TimeSlotAdapter callback inside the constructor's parentheses, as the fragment does. That is probably equivalent to a trailing lambda if the callback is the last parameter, but the adapter's constructor still needs a look.

Edge cases are worth noting. A null entry in slots will now throw at the !! inside the click handler rather than somewhere else, so the behaviour is the same in practice. getSlotResponse now accepts null. It calls initializeAdapter first, and I still need to check whether anything later in that method dereferences serviceList and needs a null guard. The comments on onItemSelected say every daysApproveList entry has a non-null value. That means the null branch still only matters if the list changes, and assigning null to days has to compile against the property's type. Other screens such as SelectBlockDay and ServiceListActivity need matching adjustments for the same model changes, and the forgot-password flow needs its validateFields argument name changed.

A test should pin down three things. Selecting a spinner position sets viewModel.days to that entry's value. The pre-fill sets days and the label when autoApproveBooking matches. Tapping a slot toggles isProviderSlot from null or 0 to 1 and from 1 back to 0 on the exact Slots instance held in viewModel.slotDaysList, and only that item is redrawn. It should also cover getSlotResponse being called with null, so that case is decided rather than left to crash.